In the JinGangHuoWuSanHua screen, the Runnable that submits form data in the background is named VisaThread1. That suffix is unclear and out of step with the plain naming elsewhere. It should have a clean name so the submit path reads clearly and is easier to maintain.

The activity keeps a Runnable field, VisaThread1, that does the background submission. The submit branch shows a progress dialog with "正在提交数据，请稍等..." and then starts it with new Thread(VisaThread1).start(). When the online path isn't taken, it falls back to PostFormBySMS instead. The "1" suffix suggests there is a sibling variant, but probably there isn't one in this class, so it only adds noise. I'll rename the field to VisaThread and update the single start call. I'm keeping the Runnable's body and the dialog setup exactly as they are, so nothing behavioural changes.

Before renaming, I need to check that no other field in this class is already named VisaThread, or the rename would not compile. I still need to check any cross-file references to VisaThread1, though it is probably only used here. A successful build is the main check. A quick manual submit should confirm the dialog still appears and the thread still runs.